The share dialog's QR code generation depends on barcode, encoder and matrix classes in an internal, unclearly named "proguard" package inside a bundled SDK. Those internals aren't meant to be public and may change or vanish, which would break the share code feature. The dialog should produce the same QR code image using a maintained, standard barcode library instead.

Right now `showQrCode` builds a `BarcodeWriter`, encodes the URL as `BarcodeFormat.QR_CODE` into a 500 by 500 `BitMatrix`, and turns it into a bitmap with `BitmapEncoder.createBitmap` before setting it on the `ImageView`. A `WriterException` is caught. Every one of those types comes from `com.bytedance.sdk.commonsdk.biz.proguard`, a package whose structure is unclear and which we shouldn't treat as a stable API. The call shapes match the ZXing API exactly: `encode(content, format, width, height)` returns a `BitMatrix`, and the embedded barcode scanner's `BarcodeEncoder.createBitmap(BitMatrix)` returns a `Bitmap`. So I can swap the imports to `com.google.zxing` and `com.journeyapps.barcodescanner`, use `MultiFormatWriter`, and leave the method body, the size and the exception handling as they are.

I could go straight to `QRCodeWriter` or write the bitmap loop myself. `MultiFormatWriter` plus `BarcodeEncoder` is the closest one-to-one swap and means less code to own. The Gradle dependencies for ZXing core and the embedded journeyapps artifact still need to be added, probably in the app module. It's also worth searching for any other use of the proguard barcode classes. To test, render a URL, check that the bitmap is 500x500 and non-null, and check that it decodes back to the same URL.